The dialog fragments and the inspection fragment check for a cancelled result by comparing resultCode against a bare 0. That hides what is meant and invites mistakes. Cancel checks should read as Activity.RESULT_CANCELED everywhere, so the intent is obvious and behaviour stays exactly the same.

In LoginDialogFragment, the code that reports back to the target fragment builds an Intent. It adds the upper-cased username and the password only when resultCode is not 0. That 0 means Activity.RESULT_CANCELED, but nothing in the line says so. The same check appears in TypeSelectionDialogFragment, where a comment explains the value. InspectionFragment.onActivityResult uses it several times too, for request codes 57 and 58 and for the general cancelled branch. I want the framework constant named in every one of these places instead of relying on comments.

Each file needs an import of android.app.Activity. I'll replace each literal with Activity.RESULT_CANCELED and trim comments that only explained the 0. The value is unchanged, so a cancel still sends an Intent with no extras, and any other code still fills them. The constant is Activity's own; I don't add a local one, so there is one source of truth. Other comparisons against 0 probably exist elsewhere and still need a look. A test should confirm that a cancelled login delivers no username extra and a confirmed one does.